When a new hit overlaps several stored hits, the conserved-patch analysis can lose hits: it may discard some overlapping hits and then reject the new one anyway, leaving neither. A new hit should either replace all its overlaps or leave everything untouched.

Today, addHit walks a copy of hitMap and handles each overlapping hit in turn. If the stored hit's first value is no greater than mismatches.size(), it returns at once. Otherwise it removes that hit from hitMap and mismatchMap and keeps going. So when a worse overlapping hit comes before a better one in key order, the worse one is deleted, and then the better one triggers the return. The new hit is never added, and the deleted hit is simply lost. Decision and mutation are interleaved, and the result depends on iteration order.

I split the work into two passes. The first looks at every overlapping hit and returns before anything is touched if any of them wins. It can iterate hitMap.keySet() directly because it changes nothing. The second pass uses the same overlap test but still goes over a TreeMap copy, because it removes entries. It deletes all overlapping hits. The code after the loops, which probably stores the new hit, stays as it is. A test should set up two stored hits that both overlap a new hit, the lower-keyed one worse and the other better, and check that both survive and the new hit is not added. A second case should check that when every overlap is worse, all of them are replaced.